The register screen has three problems. The keyboard toggle can hide the soft keyboard when it should show it. Tapping "send code" again can start a second countdown timer on top of the running one. A failed SMS-code request says "注册失败" (registration failed), which is wrong and not localized. All three should behave correctly.

Today the focus helper calls toggleSoftInput(0, SHOW_FORCED). That call flips the keyboard state, so if the keyboard is already up it closes instead of opening. Using showSoftInput with the focused editText makes the intent explicit and ties the request to the view that has focus. In countDown I replace countDownTimer with a new CountDownTimer each time, but I never stop the old one. A re-entry leaves two timers ticking the label and both calling onFinish. Cancelling the existing timer first, with countDownTimer?.cancel(), is simpler than guarding with the enabled flag, because it also covers any path that calls countDown while a timer is still running. BandPhoneActivity has the same pattern and needs the same fix. LoginActivity's keyboard call needs the same kind of change.

For the GETSMSCODE failure branch, I replace the hardcoded Chinese "registration failed" prefix with the VerificationCodeSentFail string resource, followed by httpStatus.msg. This localizes the message and describes the actual failure. A test should check that calling countDown twice leaves exactly one active timer. It should also check that the error toast text starts with the resource string.